ChatMessageSender and its sibling use cases are typed against an unclear `io.reactivex.f_2` type and call an opaque `.b(...)` operator. They should use RxJava's ordinary `Observable` and `map` so the code reads plainly and matches what callers and the repository expect.

Today `buildObservable` in ChatMessageSender returns `f_2<ApiResponse<MqttMessage>>`. It stamps `chatMsg` with the current time and passes the repository result through `.b(...)` with a lambda. On success, that lambda sets the message, filled with the user's own nickname and avatar, as the data. Failures pass through unchanged. The lambda is plainly a transform, so `.b` is best read as `map`. Nothing about `f_2` tells a reader it is an `Observable`. I want the real RxJava names used here, in `LiveRepository`, in the other loaders and in `CaptchaRequests`. Renaming only this file would leave its return type clashing with `repository.sendChatMessage`.

The behaviour must stay identical. A missing "chatMsg" still throws a NullPointerException at `setTime`. The raw `ApiResponse` from the repository still ends up typed as `ApiResponse<MqttMessage>`. The `UseCase` base signature probably needs the same rename, so I still need to check it. A test should check that the emitted response carries the stamped message with the nickname and avatar on success, and is unchanged on failure.